Tapping the comment icon on a video news item builds the route to the news web page with `.a(...)` calls for the title, content id and news object. The code is unclear and likely won't compile. The comment page should open with those extras passed as properly typed ARouter values.

In the item-child click handler, the img_comment case builds a Postcard to "/old/newsWeb". It passes the url with withString and channelId with withInt. The title, contentId and rsNews go through an `a(...)` method whose meaning is unclear and which is probably not a real Postcard API. The RsNewsChildFragment comment handler and ToDoDetailActivity have the same `.a(...)` pattern, so I'll apply one consistent fix across them.

The fix is to use explicit typed setters. The title becomes withString. contentId becomes withInt, which assumes getId() returns an int (worth checking). rsNews becomes withParcelable, which assumes the news class implements Parcelable. The target page has to read these keys with matching types, so its extraction code needs a look too. A test should confirm that tapping comment opens the page with the right title, contentId, channelId and news object.